The article repository builds its CMS-ids request body with JSON helper classes whose names are unclear (j, f, k) and reaches into their internal field `d`, so nobody can read or safely change that code. It also still passes `data =` to `Resource.Success` and uses older argument names for `articleApi.getArticlesForCmsIds`, which probably no longer match those declarations. The repository should use plain, readable Gson JSON types and compile against the current `Resource` and `ArticleApi` signatures. The request body, the data stage sent and the emitted results must stay the same.

The CMS-ids request builds a JSON object and an array from classes named j, f and k. It adds each id by calling `add` on the array's internal `d` field, and puts the array under `CMS_IDS_KEY` by calling `put` on the object's `d` field. The comment says the intended shape is { "cms-ids": [ ... ] }, and the result goes through `toJsonRequestBody()`. The meaning is only clear from that comment. Other repositories already use Gson's `JsonObject` and `JsonArray`, and the meta repository's maintenance JSON is being moved the same way. So I'm switching here to `JsonObject`, `JsonArray` and `JsonPrimitive` through their public `add` methods.

I'm choosing `JsonPrimitive(cmsId)` on purpose. `ContentRepository.getMyNewsTopics` drops non-numeric ids and sends ints under "cmsIds". This endpoint currently sends every id unfiltered through `k(cmsId)`, so I keep each id as-is and add no filtering. I keep the loop over `cmsIds`, which preserves order. I reuse `CMS_IDS_KEY` and call `toJsonRequestBody()` on the `JsonObject` as before. That extension is probably declared for Gson's `JsonObject`, and I should confirm that.

The other edits are renames at call sites. `Resource.Success` now takes `value =` in three places: the single news item, the mapped news list and the gateway dto. `getArticlesForCmsIds` is called with `body =` and `dataStageQueryParam =`. I need to check the `Resource` and `ArticleApi` declarations to make sure those really are the parameter names now. I also need to find any other `Success(data = ...)` callers in the project that have to follow. Behaviour must not move. A null from the mapper still emits `PARSING_ERROR` rather than throwing. A null or empty list body still gives `NO_ARTICLE`. A null gateway body still gives `EMPTY_RESPONSE`. The data stage is still read from `preferencesDataSource` on every call.

A test should capture the request body for a few ids and assert that it serializes to an object with the `CMS_IDS_KEY` key. That key should hold a string array in input order, including ids that aren't numeric. It should also verify that the preference's data stage reaches the query parameter. Finally, it should confirm that successful responses emit `Resource.Success` with the mapped list and that the error cases keep their current `Resource.Error` values.